When a course's unit price has a decimal point, the total shown for price times course hours is sometimes wrong by a tiny amount. A price like "0.1" or "12.1" multiplied by the hours can display as a long number with stray digits instead of a clean amount. Users see odd prices. The total should be exact and print plainly, with whole results still shown without ".0".

Today getStringJiaGE parses a price containing "." with Float.parseFloat, multiplies by keshishu and takes the float's string form. Binary float cannot hold most decimal fractions exactly, so the product often carries rounding noise, for example a few trailing digits after the expected value. Later code takes the text after the point and drops it only when it is exactly "0", so a noisy result passes straight through to the display. Whole prices go through int and do not have this problem, so I leave that path alone.

I plan to build a BigDecimal from the price text, multiply by BigDecimal.valueOf(keshishu), and strip trailing zeros. Stripping can leave a scale of zero or below ("20" becomes 2E+1), so in that case I set the scale to 1 and format with toPlainString. That always yields one digit after the point for whole totals and never scientific notation, so the existing ".0" check still works. Float.parseFloat trims whitespace and BigDecimal does not, so padded input probably now takes the error path; the existing catch needs a look to be sure it handles NumberFormatException. Tests should check "12.5"×3 → "37.5", "10.0"×2 → "20", "12.1"×3 → "36.3", "0.1"×3 → "0.3", and that a whole price such as "15"×4 still gives "60".